When an assistant logs in, the login screen sends them to the driver's home screen, the same one drivers get. Assistants should land on the assistant/attendant screen instead, so each role opens its own home. Drivers, attendants and case managers should keep their current destinations.

Right now, when the profile state reaches LoadedProfileState, LoginActivity stops the progress indicator and always calls openActivity with MainActivity. Case managers are probably routed to CaseManagerActivity by some other path, because the class comment already mentions it. Assistants have no route of their own, so they fall through to the driver home. The profile has already been saved by the time this state is handled. I can read it from SharedPreferencesManager through getUserProfile().getProfile() and use is_assistant() to pick AssistantAttendantActivity or MainActivity. Branching at this one spot keeps the change small, and I don't need to touch the view model's states.

The profile could be null. In that case I fall back to MainActivity, which keeps today's behaviour. I also need to update the class comment and import Profile. A test should log in as each role. The driver and the attendant should reach MainActivity, the manager should reach CaseManagerActivity, and the assistant should reach AssistantAttendantActivity.